The concrete page class no longer builds against the reorganized annotation packages and the page dictionary API, and its two rendering methods return images normalized differently from the base page class, which hands back opaque RGB images. Rendered pages should come out as opaque RGB from every path, so that image writers and displays get one consistent type whichever page method is called.

Two rendering methods in this class finish by disposing the graphics, checking for errors, and returning ImageUtils.normalize(bi). The base PdfPage returns through a toCompatible helper instead, which I am moving into the same ImageUtils class. There it returns a TYPE_INT_RGB image unchanged and otherwise paints the image over a white fill in a new RGB image, so transparency turns white rather than being carried along. Both methods here should call ImageUtils.toCompatible so that every render path yields the same opaque RGB image. I'd rather switch the callers than fold that behaviour into normalize, since other callers may rely on what normalize does. I still need to confirm which ImageUtils this file imports; it is probably the stream one that holds toCompatible. A test should render a page through each method and assert TYPE_INT_RGB, with transparent areas coming out white.

The rest is keeping the file compiling. FormWidget now lives in the annotation.model package and StampAnnotation in annotation.impl, and the other files that use FormWidget get the same import fix. removeThumbnail calls pageDict.removeKey("Thumb"), which should become pageDict.remove("Thumb"). I should check that remove on the dictionary type behaves the same, including when the key is missing. A test should confirm the Thumb entry is gone after removeThumbnail.